The GDT server-to-server bidding for reward video reads fields that do not match the bid response model in use. The no-bid check looks at a `bidData` field, the lists are read as `seatBids`/`bids`, and the token is read as `bidToken`. The win and loss reports send a slot id or a bid id where the callback expects the notice address for that outcome. Reward video should read the response the same way splash and interstitial do. It should report wins and losses to the right notice addresses so that bidding settles properly.

Right now the reward loader treats a response as usable when `bidData` is non-null and the first seat has bids. It takes `bidResponse.bidToken` as the token. On a win it builds `BidCallbackData` from `bid.adnSlotId`. On a loss it builds it from `bid.bidId`. The splash and interstitial loaders are being moved to the same OpenRTB-style shape. That shape has `nbr`, which is null when there is a bid, plus `seatbid`, `bid`, `token`, and `nurl`/`lurl` on each bid. So reward has to follow or it won't line up with the model. Even before that, the first argument of the callback was the wrong thing in each case. The win and loss reports should go to the URL the bid itself supplies.

The fix is to mirror the other two loaders rather than invent anything. A bid is present when `nbr == null` and the first `seatbid` has a non-empty `bid` list. The token comes from `bidResponse.token`. The win callback passes `bid.nurl` and the loss callback passes `bid.lurl`. The remaining callback arguments (status 1 or 2, price, and on loss the 2 and 1) stay as they are. Flipping the no-bid check from "something present" to "`nbr` absent" matters. A response with no `nbr` but an empty `seatbid` must still fall through, and the emptiness checks cover that. A negative price still clamps to 0 before `callLoadSuccess`.

I still need to confirm that `nurl`/`lurl` can be null for some bids. If they can, I need to see how the callback sender handles that. A test should feed a response with `nbr` set and check that the loader doesn't treat it as a bid. It should feed a valid one and check the token, the clamped price, and that the win report uses `nurl` and the loss report uses `lurl`.